On the create-meeting screen, the meeting options the user fills in are not sent with the create request: password, join before host, host video, participant video, mute on entry and auto recording. The request should carry them. Tapping the faculty field after picking batches should also load the faculty list. Saving with no faculty chosen should not crash.

Right now the request JSON that CreateMeetingFragment builds carries the board, subject, faculty and weekday flags. It never reads etPassword or the five checkboxes chk1 through chk5, so whatever the user sets there is dropped. I'll put the password text and each checkbox's isChecked() into params next to the day flags. The server keys I'll use are password, join_before_host, host_video, participant_video, mute_upon_entry and auto_recording, and they probably need to be checked against the API. The faculty pick also has a bug. It only checks that listFaculty is non-empty and then reads alreadySelectedFaculty.get(0). If the list has loaded but the user chose nobody, that throws. I'll add a check that alreadySelectedFaculty is non-empty too, so facultyId keeps its default.

The faculty list depends on the chosen batches. So a click on edit_faculty should call getFaculty() only when alreadySelectedBatch is not empty. With no batch chosen, the tap does nothing. A test should check three things: the posted JSON holds the password and each checkbox state, saving with no faculty chosen does not throw, and tapping faculty after picking a batch fills the list.